In the source list, a row whose source type is not one of the recognised ones shows a stale icon: when the view is recycled, it keeps the icon from whatever row it displayed before. Unrecognised types should instead show no icon, so the list never misleads users about a source's format.

Right now onBindViewHolder sets the quality text, then switches on playableList.get(position).getType() and sets a type icon for each listed case, such as "m3u8" and "embed". Any other string matches no case, so setImageDrawable is never called. A recycled SourceHolder then keeps the drawable from the row it showed before, which is wrong. The simplest fix is a default branch that calls setImageDrawable(null) and clears the icon. A generic fallback drawable is the alternative, but I'd need a resource that probably doesn't exist yet, and a blank icon tells the user honestly that the type is unknown. I also need to update the comment above the switch so it says unlisted types clear the icon.

A null getType() still throws NullPointerException in the String switch. That stays as is for now and is worth a separate look. A test should bind a known type and then an unknown type to the same holder, and check that the image drawable ends up null.